The sending-progress class names its sender activity parameter differently in every method: `obj3` in `onBegin` and `onProgress`, `var` in `onComplete`, and `obj4` in `onTotalProgress`. These names say nothing about what the object is. The same kind of inconsistency shows in `updateList`, whose context parameter is `context2` while every other method uses `context`. That makes the transfer-progress code harder to read and review, especially with all the UI fields it touches. Please give these parameters clear, consistent names across the class. Runtime behaviour must not change.

Every public entry point in this class receives the same kind of object, a `loku_SenderActivitySec`, and reaches into it for views and state. `onBegin` sets visibility and text on toolbar, progress bars, size labels and the name and size progress fields. `onProgress` goes through `jzzSenderObject()` to set the per-file bar and read the total bar. `onComplete` reads and clears `appIcon` and writes `APKicon`. `onTotalProgress` updates `pbToatlSize` and `tvItemSize`. The code works, but the parameter is called `obj3`, `var` or `obj4` depending on the method. A reader has to check the signature each time to learn that all of them are the sender activity.

The cause is naming drift, not logic. `var` is also a poor identifier for Java readers, because it looks like the local type-inference keyword even though it is still legal as a variable name. I want one descriptive name, `senderActivity`, used in all four methods. I also want `context2` in `updateList` to become `context` so it matches the other methods. The class already uses `jzzSenderObject()` and `jzzSenderActivity` in places. I could have standardised on the `jzz` prefix instead, but its meaning is unclear. `senderActivity` describes the type directly, so I prefer it.

This is a rename only. I have to be sure every use inside each method body follows its parameter. `onBegin` passes the activity on to `updateList` and to `onComplete`. `onComplete` uses it in the APK branch, in the installed-app branch, when it clears `appIcon`, and in each of the later type branches that call `updateList`. If any reference still says `var` or `obj3`, the code will not compile, so the compiler catches a missed spot. The static field `loku_SenderActivitySec.appName` is reached through the class name. It stays as it is and must not be rewritten as an instance access.

The main thing to watch is shadowing. In `onComplete` the locals are `path`, `object`, `PathArray`, `pm`, `pi`, `appName` and the models. None of them is called `senderActivity`, so the new parameter name does not collide. `updateList` is more delicate: the anonymous `Runnable` captures its context parameter. Renaming `context2` to `context` is fine for the capture, since the parameter is never reassigned and so stays effectively final. I still need to check whether the class has a field named `context`. If it does, the parameter would hide it inside `updateList`, which is the intended meaning here, but I should confirm nothing there meant the field. I am leaving `jzzSenderActivity` in `updateList` alone in this pass to keep the change small, although it could later move to the same name.

Nothing outside this class should need to change. Java passes arguments by position, so callers of `onBegin`, `onProgress` and `onTotalProgress` are unaffected by parameter names. `onComplete` and `updateList` are private. The comments in the class describe behaviour rather than parameter names, so they stay accurate. The `isExist2` handling, the path splitting and the try/catch layout all stay exactly as they are.

For verification, a clean compile is the main guard, since any missed reference to an old name fails the build. Beyond that, a test or manual run should confirm the behaviour is identical. `onProgress` should still set the per-file bar to the `doneSize * 100 / totalSize` value. `onTotalProgress` should still do nothing when `totalSize` is not positive. Sending an APK and a non-APK item should still add one row each to the list, and the adapter should still select the last row.